openLock2 has three faults around its callback. If a second call starts before the first one's login or key-list reply comes back, the late reply lands on the newer call's handler, so the wrong JS callback hears the result. If the account has keys but none for the requested lockId, the callback is never invoked at all. When login fails and the body cannot be parsed, the failure text is a response-body object rather than readable text. Each call should get only its own reply, a missing lock should report 名下无锁记录, and login failures should carry readable text.

Today the module keeps a single `handler` field, and openLock2 replaces it on every call. Both `auth` and `getUserKeyList` post their results to that field when their Retrofit callbacks fire, not to the handler that existed when the request went out. The field's own comment admits the consequence: a late reply goes to the most recent call's handler. If two openLock2 calls overlap, the first call's login or key-list result is delivered to the second call's handler and so to the second call's `callback`, and the first callback may never hear anything.

The cleanest fix is to bind each request to the handler of the call that made it. I will pass the handler into `auth` and `getUserKeyList` as a parameter so their response callbacks capture it. Inside the what-1 branch of the handler, the chained key-list request should pass `this`, meaning the handler that is currently processing the login result. That way the login-to-key-list sequence stays tied to one call from start to finish. I could instead give each call some identifier and filter messages by it, but that adds bookkeeping for no gain, since the handler itself already carries the per-call `callback`. The field stays because openLock2 still builds and stores a handler per call. The comments on the field and on `auth` need rewording, because `auth` no longer depends on the field having been set first.

The second problem is in the key-list branch. It only reports 名下无锁记录 when `keyObjs` is empty. When the list has keys but none whose `getLockId()`, turned into text, equals `lockId`, the loop matches nothing and no branch calls `callback`, so the JS side waits forever. I will track whether any key matched and report 名下无锁记录 whenever none did, whether the list was empty or not. The existing behaviour of calling `doUnLock` once for every matching key stays the same. Only the no-match outcome changes.

The third problem is the unparsable-login path. It puts `response.errorBody()`, a body object, into `msg.obj`. Whatever the handler builds from it will probably show an object description rather than the server's text. I will read the error body with `string()`. If there is no error body, which happens when the status was a success but the body did not parse as `AccountInfo`, I will use `response.body()` instead. `string()` can throw `IOException`, so I will catch it and use the exception's message. `body()` could still be null, and it is worth checking how the what-1 failure branch formats a null `obj`. The comment above the parse should also describe the text that is now passed on.

Bluetooth discovery after the user enables the adapter is being handled elsewhere at the same time. This file's openLock2 path does not need to change for that.

For tests, the key case is an account that owns keys but not the requested lock. For example, an account that has lock 12345 asking for lockId 99999 must return the 名下无锁记录 JSON with code -1. The existing assertions for a bad password, an account with no keys, missing parameters and Bluetooth switched off should still pass unchanged. If the test harness can delay a reply, it would also be worth checking that two overlapping openLock2 calls each get their own result.